The view binding for the preview fragment looks up its views by snake_case resource ids such as btn_edit, tv_name and img_id. The rest of the app is moving to camelCase ids: the failed-individual, failed-business and business-search bindings, and BusinessContactPersonActivity, all use names like R.id.tvName. The preview binding should use the same camelCase ids (btnEdit, tvName, imgId and so on) so that it agrees with the layouts. If it does not, lookups fail or the build breaks, and opening the preview screen breaks.

The bind method in FragmentPreviewBinding walks a labelled missingId block. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById, and breaks out at the first null, leaving id holding the missing view's id for the error message. Today those constants are snake_case: btn_edit, btn_submit, img_id, tv_contact_number, tv_id_type, tv_language, tv_name, tv_number, tv_sim_number and tv_swap_reason. The Java field names are already camelCase (btnEdit, tvContactNumber and so on), so only the resource references are out of step. The sibling bindings are being converted in the same way, and some of them also drop an unclear R.ViewIds holder in favour of R.id. So the layout ids are probably being renamed project-wide to camelCase, and the old R.id.tv_* constants will no longer exist.

My fix is to point every lookup at the camelCase constant that matches its field name and leave the control flow alone. Lookup order, the break-on-first-missing behaviour and the PhotoView typing of imgId stay the same. I do not want aliases or kept old ids, because the other bindings and the Kotlin activity all use the single camelCase form. I also need to confirm that the preview layout XML really declares btnEdit, imgId, tvSwapReason and the rest. Part of this method lies past the lines I am editing, and any remaining snake_case reference there also needs a look.

For testing, I would inflate the preview layout and check that bind returns without throwing and that each field is non-null. That includes imgId resolving to a PhotoView rather than a plain ImageView, which would raise ClassCastException. A second check removes one view and confirms that the exception message names that view's camelCase id.